The movie display window no longer builds against the methods its collaborators now offer. The viewable movie selects a frame through a differently named call, the profile and image-statistics dialogs refresh under new names, the slice readout label is named differently, and the GIF and movie export workers take a different final argument. One method is still marked as overriding something it probably no longer overrides. I want the window to compile and behave exactly as before: same playback, ROI refresh, exports and readouts. Callers also need a way to show a movie frame by its one-based number.

Right now MovieFrame calls a set of members that are being renamed elsewhere. After loading ROIs it calls refreshRoiDisplay in a finally-style block (so the display is refreshed and the busy cursor cleared on success and failure), and after clearing ROIs it calls it after clearAllROIs. When exporting it passes getWindowGeometryForWorker() to AnimatedGIFWriterWorker and MovieWriterWorker. During playback syncing it calls image.setSlice2(playbackSlice), it calls movie.updateProfiles on the profiles dialog and imageStatsDialog.updateStats, and it writes the one-based slice number into frameNumberLabel. Each of these targets is being renamed, so the file needs to follow.

The mapping is mostly mechanical. The ROI paths switch to updateDisplay, which I take to be the general refresh that now also repaints ROIs. ViewableMovie's override is now setSelectedSlice taking an Integer, and MoviePlayerThread already uses setSelectedSlice(Integer.valueOf(...)) and getSelectedSlice, so I box playbackSlice the same way. The profiles update becomes updateProfileData and the stats dialog refresh becomes refreshStats, matching what ViewableImage now calls. All four places that set the slice readout, including the clearing to an empty string when there is no image, move to sliceNumberLabel; the text itself stays playbackSlice + 1.

For the exporters, the worker constructors probably now take the current file name rather than window geometry as their last argument, so I pass getCurrentFileName(). I should still check the worker constructors to confirm the parameter order and what they do with that name, since a mismatch would compile only if the types happened to agree. The GIF/QuickTime/AVI branching and the error path for other file types remain as they are.

updateDisplay2, which reshows the disclaimer, keeps its body but loses its @Override. Its superclass counterpart appears to be gone or renamed, and keeping the annotation would fail to compile. I would rather drop the annotation than invent a superclass method just to satisfy it; whether anything still calls updateDisplay2 deserves a quick look afterwards.

The new need is a frame selector that counts from one. The existing setSliceFrame works from zero, as the playback code's playbackSlice + 1 readout shows, so the simplest correct thing is a thin package-level method that subtracts one and delegates. I deliberately keep the conversion in one place instead of having callers do the arithmetic. Out-of-range numbers, including zero, become negative or too-large zero-based indices; I leave handling to setSliceFrame and ViewableMovie.setSelectedSlice, whose comment says out-of-range selections are silently ignored, though I should verify setSliceFrame itself does not throw first.

The mutual recursion noted in the playback code still matters: setFrame and the slice setter call each other, and the loop stops only because setFrame does nothing when already on the requested frame. The rename must not break that guard, and MoviePlayerThread's comparison against getSelectedSlice keeps it. A test should pin down that asking for frame one shows zero-based slice zero, that the readout label shows one-based numbers after playback moves, that the readout empties when no image is loaded, and that both export paths still start their workers with the current file name.